The view lookups in MarketWatchDetailDataView, and in several similar custom views and view holders, use a form that no longer fits how `findViewById` is typed. It returns a generic result that may be null. The casts and implicit non-null assignments are now a compile problem, or at best an unclear one. I want these lookups written so they compile cleanly against the current SDK and still give non-null view references. A missing view should still fail loudly when first used. Nothing should change at runtime, including the order of the parallel key/value/container rows.

Today MarketWatchDetailDataView holds its title and subtitle TextViews, plus three parallel lists of eight entries each, all in `by lazy` blocks. The lists are the key TextViews, the value TextViews and the container LinearLayouts, and slot i in each list belongs to the same row. Every lookup is written as `findViewById(id) as TextView` or `as LinearLayout`. That form relies on `findViewById` returning a plain `View` and on the cast to narrow it. Once `findViewById` is a generic method, that no longer holds. It is probably also nullability-annotated in the SDK we build against. Kotlin cannot infer the type parameter from a trailing cast, and the result is nullable rather than a platform type.

I'll give the type argument at the call site, as in `findViewById<TextView>(...)`, and follow it with `!!`. The explicit type argument removes the inference problem. The `!!` keeps each property non-null, so the code that later sets text or visibility on these views needs no change. Runtime behaviour stays nearly the same. Before, a missing id made `null as TextView` throw on first access of the lazy property. Now `!!` throws a NullPointerException at the same moment. The lookups stay lazy, so they still run only after `init` has inflated the layout.

There are other options. I could declare the properties as nullable and use safe calls everywhere. That would spread `?.` through the binding code and hide a broken layout instead of reporting it. I could use `requireViewById`, but its availability depends on the minimum API level, and I would rather not tie this cleanup to that. Keeping `as TextView` and adding a type argument would be redundant. A mix of forms across the codebase would also be confusing, so one form everywhere is easiest to read.

The same pattern appears elsewhere, and those places need the same treatment in the same pass. MarketWatchDetailNewsView uses the cast form for its icon, title, date and description. ChainOrderItemViewHolder, AddRowViewHolder, OrderApproveInfoViewHolder, LastBuySellView and the fixed-grid sizing in SymbolDataAdapter already use `findViewById<T>` but use the result without handling null. LastBuySellView declares its properties with explicit non-null types such as `: TextView` and `: StateLayout`, so it needs the `!!` to type-check. OrderApproveInfoViewHolder's `textViewInfo` is a getter that looks the view up on every access, and the `!!` applies each time. AddRowViewHolder looks up eagerly at construction, so a missing id would fail there instead of lazily. That matches its current timing. Other files probably still use the old form and need a search.

Edge cases are limited. The eight-entry lists must keep their exact order, because indices pair keys with values and containers. If a reorder slipped in, the wrong label would show next to a value, and nothing would fail. The container lookups must stay typed as `LinearLayout`, not `TextView`, or a wrong generic argument would only show up as a ClassCastException at runtime. Since `findViewById` is generic, a mismatched type argument is not caught at compile time. I need to check each id's type carefully against the layout XML.

A test should inflate MarketWatchDetailDataView and MarketWatchDetailNewsView and touch every lazy property. That proves each id resolves to a view of the declared class. It should also check that the three lists each hold eight views, with key i, value i and container i coming from the same row in the layout. A build against the current SDK is the main check that the inference and nullability errors are gone.